The gallery code keeps its own utility helpers and callback interface in a separate gallery utility package. These duplicate the app's main utility code. The gallery components should use the app's shared utility and callback types, so only one set of helpers has to be maintained.

Today BeautyFileImage calls BeautyUtils.getInstance() in its constructor. The gallery fragment base and the three image-select adapters also go through BeautyUtils, and they use BeautyICallBack from the gallery utility package. The app's main package already has BeautyAppUtilityMethods and a BeautyICallBack in its utility package, so the gallery copies are probably redundant. In this model class the only change needed is the import and the getInstance() call, which move to BeautyAppUtilityMethods. It is unclear why the constructor calls getInstance() at all. I keep the call rather than drop it, in case the singleton's initialisation matters.

The shared API differs from the gallery one. The display-metrics helper is named getDisplayMetrics2, and the callback method is onResult instead of onCallback. Each adapter therefore needs those calls renamed, along with its imports. The fragment's utils field changes type too. Any other callers of the old gallery classes still need a look before those classes can go. A test should check that the computed item sizes are unchanged: width divided by 4, by 2, and by 4.5. It should also check that selection callbacks still fire with the same item.